In EnvioMedicaoActivity, the local variable that holds the service method name ("enviarMedicao" or "enviarMedicaoParcial") is called `listener`. That name is misleading: it is the name of the method to invoke, not a callback listener. It should be renamed so readers don't misread how the task is wired.

In enviarMedicao the code builds a string from "enviarMedicao", adding "Parcial" when `parcial` is set. It stores this in a variable named `listener` and passes it as the second argument to the SafeServiceTask constructor. That parameter is `nameMethod`, and the first argument is the service class, MedicaoService.class. Calling the string a listener suggests a callback object. The comment above it already says it is the service method's name, so I'll rename the variable `nomeMetodo` to match.

This is a pure rename. The string's value, the constructor call, and the task's behaviour all stay the same, so no test needs to change beyond the existing code compiling. The same cleanup applies to SafeServiceTask, whose first constructor parameter is misnamed `callbackListener` when it receives the service class. Since I'm renaming misleading names elsewhere too, that fits in the same pass.